The abstract binding class for a cart product row has the unclear name `CartItemBinding2`, which says nothing about what it binds. It is easily confused with the other cart item bindings. Rename it so it clearly reads as the base of the cart product item binding. Behaviour must not change.

Today `CartItemViewHolder` takes a `CartItemBinding2`. `CartProductAdapter` inflates `LayoutResources.cart_product_item` with that same type parameter. The concrete `CartProductItemBinding` extends it. The abstract class holds one non-null binding per section of the row, such as `changeQuantityContainer`, plus the `mProduct` field. The trailing "2" gives no clue that this is the parent of `CartProductItemBinding`. It also sits awkwardly beside `CartItemBindingBase`, which is just the quantity section's binding. I'll call it `CartProductItemBindingBase` so the pairing with the concrete class is obvious.

I'm only renaming. Fields, the constructor signature, and how the included bindings get the product and view holder all stay the same. Every reference has to move together: the view holder's constructor parameter and import, the adapter's import and `DataBindingUtil.inflate` type argument, the `extends` clause in `CartProductItemBinding`, and the abstract class's declaration and constructor. Other references probably exist in files I haven't checked yet, so I'll search for any leftover `CartItemBinding2`. A successful compile plus an inflate-and-bind test of a cart row should confirm nothing shifted.